The SDK's screens talk to the host activity's handler with raw message numbers such as 113, 222, 400, 500 and 600. Both the senders in the fragments and the receiving switch spell these out by hand, so nobody can tell what a number means, and a typo sends the flow to the wrong screen. Every screen-to-screen message should use a single shared, named definition.

Right now the main activity's handler switch has a bare `case 113:` that falls through into the `MSG_ADD_MACHINE_CARDTY` branch, which opens the Tianyi Bluetooth card screen. The three Tianyi actions, ACTION_TY_BALANCE, ACTION_TY_SWING_PAY and ACTION_TY_BANGDING, each store the action in PosData and then call `mh.sendEmptyMessage(113)`. The fragments do the same kind of thing. They send 101 for bind, 105 and 106 for the ZXB screens, 222 to show a result message, 400 for signature, 500 for cash-in confirm and 600 for balance confirm. ReaderFangment even keeps its own BIND, PAY and BALANCE ints. None of these senders is tied to the switch that receives them, so the meaning of each number lives only in people's heads.

I'm collecting the numbers as constants on `MPEvent` in the beans package and pointing every sender and this switch case at them. That keeps a sender and its receiver on the same name. I'm keeping the existing `MSG_ADD_MACHINE_CARDTY` label and its fall-through exactly as they are, because only the extra 113 entry point needs a name. Each constant has to keep its old value, or messages stop landing where they should. I'll check the values in `MPEvent` match, and I'll make sure no two names share a value in a way that would break the `case` labels. A test should send each action and confirm the same fragment still shows. For example, an ACTION_TY_* action should still open SwingBuletoothCardTyFragment.